The click reports in the video category detail screen (banner, up-author and topic recommendation) still build their parameters with the old DotUtil helper. The rest of the app is moving its event reporting to one shared way of serializing parameter maps. These reports should follow it too, so their payload format matches the others and no call site is left depending on the old helper.

In this presenter, four clicks report through DotUtil.buildParams. Three go through PointManager.report: the cat2 banner click, and the up-author click in both its page_video and page_live_video forms. The fourth is the topic recommendation click, which goes through VodDotManager.sendPagePoint. Other presenters and views are moving their map-based reports to DotUtil.mapToJson, which probably serializes the map to JSON. Examples are VideoCatePresenter, TopicDetailPresenter, VodFollowListActivity and HomeFindMatchView. The pair-array variant moves to toJsonPairs. If this file keeps buildParams, it probably either breaks when the old helper goes away or sends a format that differs from its sibling pages. So I'll switch each call to mapToJson and keep the maps exactly as they are.

The event names stay the same. So does the fixed "pos" of 1 for the banner. The "tid" key is still added only when the room is non-empty. The topic map still carries only "topic". I'm not adding a wrapper, because the other files call mapToJson directly. Those files also rename ToastUtils.showToast and NetUtil.isNetworkAvailable, so I should check whether this file uses either of them before I'm done. A test should confirm that each event receives the JSON form of its map. For the author click, it should confirm that "tid" appears only when a room is present.